The PDF viewer activities are full of explicit casts on view lookups, such as writing (RelativeLayout) or (ProgressBar) in front of findViewById. The project targets an API level where findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and are inconsistent with lookups in the same activity that already skip the cast. The cleanup should cover the older activity snapshots as well as the current one, so every activity reads the same way. Runtime behaviour must stay exactly as it is.

In this older activity, onCreate already assigns several views without a cast, such as editext, listview, erltombolsimpanbookmark and myWebView. A few lines next to them still cast, namely linear_webview to RelativeLayout and erl_munculkan_webview to ImageButton. The same holds further down for tombol_sembunyikan as a Button and erlPDF as a PDFView. The helper methods erlBukaTextLoading and erlTutupTextLoading also cast their local TextView and ProgressBar lookups. Nothing is actually broken.

Since findViewById returns a generic type inferred from the assignment target, I can drop the casts and let the declared field or local type decide. I am not switching to view binding or caching the loading views in fields, even though the two helpers repeat the same lookups. That would change structure in a pass meant to be purely mechanical, and it would spread across the other activity snapshots that are getting the same treatment. Those include erlPDFActivity_lama_20240608, erlPDFActivity_lama4_20240403 and erlPDFActivity20250801, plus the dialog and adapter lookups inside them.

The one thing to watch is type inference. Removing a cast only compiles where the target has a concrete declared type, as with a field or a typed local. Where findViewById feeds a subclass-specific method call directly, such as an inline setText on the result, the cast or an explicit type argument would still be needed. I should check each site for that. Also, an explicit cast used to fail at the lookup when the layout held a different widget type. Without it, the same mismatch still throws ClassCastException at the assignment, so behaviour on mismatched layouts does not change.

There is no logic to unit test. The check is that the module compiles cleanly with the redundant-cast warnings gone. Opening a PDF should still show the loading text and spinner and then hide them. The webview panel should start invisible and toggle as before.